The animal code is hard to read and easy to break because it works with bare numbers. Animal states appear as 0, 1 and 2, and the animal kinds appear as 24, 25, 26 and 27, both in the ready-sound choice and in the product lookup. Comments currently explain what some of these numbers mean. That breaks down quietly as soon as an id or a state value changes elsewhere. I want the animal logic to refer to states and animal kinds by meaningful names, and to drop a couple of needless temporaries in save and load. Game behaviour and saved data must stay exactly the same.

Right now the Animal constructor calls setState(0), and a comment explains that 0 is STATE_HUNGRY and that the frame format has to be set first. The ready check in countTime calls setState(2), with a comment saying 2 is STATE_FULL, the value isReady() checks. feed() calls setState(1). isReady() compares m_state == 2. The sound branch picks cow, chicken, pig or sheep by comparing m_id against 25, 24, 26 and 27. The static product mapping switches on item.m_id with the same four literals, giving milk, egg, sheep skin and bacon. Nothing is broken yet. The problem is that readers have to trust comments, and the sound code and the product code each hold their own copy of the id mapping.

My plan is to use the class's state names, STATE_HUNGRY, STATE_FULL and STATE_NORMAL, and GameDirector's animal object ids, OBJ_ANIMAL_COW, OBJ_ANIMAL_CHICKEN, OBJ_ANIMAL_PIG and OBJ_ANIMAL_SHEEP, in place of the literals. Once the constants carry the meaning, the explanatory comments about 0 and 2 can go. I am keeping the part of the constructor comment about ordering, because that is still a real constraint: the hungry state builds frame names from m_spriteFrameNameFormat, so the format must be assigned before setState runs. The sibling classes are getting the same treatment. StockFarm uses a Setting message id instead of 10003, and ObjectManager uses PosUtil bounds and GameDirector.OBJ_MAX_NUM instead of 120 and 94. So naming things at their source, not adding local constants per file, matches the rest of the codebase.

The main risk is changing a value by accident. I need to confirm that STATE_HUNGRY is 0 and STATE_FULL is 2, which the current comments assert. I also need to confirm that STATE_NORMAL is 1, which I am only inferring from feed(). Likewise, the GameDirector ids must map cow to 25, chicken to 24, pig to 26 and sheep to 27. If any of these differ, isReady, the ready sound, or the product index would silently change. Since the product lookup is a switch, the GameDirector ids must be compile-time constants, meaning static final int initialised with constant expressions. Otherwise it won't compile. That still needs a look.

In save I am inlining m_item.save() straight into putBundle. In load I am renaming the single-letter bundle variable to something descriptive. Neither affects the stored keys: "item" stays "item", and m_id is still read with getInt("m_id"). The null check on the item bundle remains, so an animal saved without an item still loads with m_item left null. The same inlining is happening in FruitField's save, which keeps the style consistent.

For tests, I'd pin down that a freshly constructed animal is not ready. I'd check that feed() leaves it not ready. I'd check that when the item's remaining time reaches zero outside loading, isReady() becomes true exactly once, because m_bOnetime still guards it. I'd check that each of the four animal ids maps to the same product item as before. A save/load round trip should reproduce m_id and the item, both with and without an item present.